The view binding classes in the livechat module refer to resources through the nested-class binary names `R$id` and `R$layout`, importing them as if they were top-level classes. That is not how Java source refers to the generated resource class. It depends on how names happen to resolve, and it reads oddly next to ordinary Android code. The bindings should use the standard `R` class, with `R.id` and `R.layout`, so they compile cleanly against the module's generated resources. Their behaviour must stay exactly as it is, including which view ID is reported when a child is missing.

Right now `ActivityMobilistenImageViewerBinding` imports `com.zoho.livechat.android.R$id` and `R$layout`. It reads `R$id.image_view_shared_element_transition`, `R$id.siq_chatimagesview_toolbar`, `R$id.siq_imagepager` and `R$id.siq_status_bar_view` in `bind`, and `R$layout.activity_mobilisten_image_viewer` in `inflate`. The `$` form names the binary class of a nested type. In source code, `R.id` and `R.layout` are the usual way to reach the nested classes of the generated `R`. So the fix is to import `R` once and qualify every reference through it. The same problem exists in the other binding classes, such as `ItemMessageLoadingDialogBinding`, `ItemCallHistoryBinding` and `ActivityPreChatFormBinding`, so they get the same treatment. Other files probably need the same fix too, and a project-wide search for `R$` will find them.

I could import the nested classes directly as `R.id` and `R.layout`. But a single `R` import matches common Android style and keeps the references unambiguous. Only the qualifiers change; the control flow stays as it is. This matters because `bind` relies on its lookup order. In the image viewer, `i` is reassigned to `siq_status_bar_view` inside the condition, and only after `imagePager` is found. A missing pager therefore still reports the pager ID. The cast of the root to `CoordinatorLayout` also stays where it is, after all children are found. `inflate` still inflates without attaching and calls `addView` only when `z` is true.

To test it, I would first confirm that the module compiles with no leftover `R$` references. Then I would inflate each layout and check that every bound field is non-null. For the failure path, a test can pass a root that lacks a given child. It should then check that the reported missing ID is the expected one, for example the pager rather than the status bar view when the pager is absent.